The activity's setup code carries small noise that clutters reading. There is a redundant cast on the surface view lookup, and the phone-call helper builds its call URI through a throwaway temporary string. Tidy both spots so the code reads more directly, with no change in behaviour.

In onCreate, the SurfaceView lookup casts the result of findViewById explicitly. Because findViewById is generic in current Android APIs, the target type is inferred, so the cast is redundant. I probably need to confirm the project compiles against an SDK level where that generic signature exists; otherwise removing the cast breaks the build. In PhoneCall, the string s exists only to be passed to Uri.parse, so I inline the concatenation into the Intent constructor.

Behaviour stays identical. The null check on strNumber remains, the URI text is still "tel: " with the same space, and startActivityForResult is still called with CALL_RES. I leave that space alone, because changing it would be a behaviour change rather than cleanup. There is no new logic to test. A build and a quick manual call check are enough to confirm nothing shifted.